When a strict map rejects a call, it should not change anything. Today, `put` on an existing key overwrites the old value before raising its error, and `replace` on a missing key inserts the new entry before throwing. After either failure, the map should look exactly as it did before the call.

Right now `put` calls `m.put` first and only then checks whether an old value came back. So the AssertionError arrives after the old value is already overwritten. `replace` has the same problem the other way round: it stores the value and then throws NullPointerException for a missing key, which leaves that key in the map. Anyone who catches the error is left with a corrupted map.

I'll check `m.get(key)` before writing, and only then call `m.put` and return its result. I'm not switching to `containsKey`, because it would count a key mapped to null as present. The current null-return checks treat that as absent, so `m.get(key) == null` keeps the behaviour as it is. I'm also not writing the value and rolling it back, since that is clumsier. The extra lookup costs little. A test should put a key, replace it, then try a duplicate put and a replace of a missing key. It should confirm both throw and that `toString` still shows only the replaced entry.